The message handler in AdCascadeManager switches on the bare literals 11 and 12 to trigger the delayed parallel ad shows. Nothing says what these numbers mean or ties them to where the messages are sent. Give them readable names so the handler's intent is clear and the values can't drift apart.

Right now the Handler in AdCascadeManager dispatches on msg.what with case 11 and case 12. Case 11 shows slot 1 if slot 0's price doesn't equal 103. Case 12 shows slot 2 when neither slot 0 nor slot 1 matches. In both, a failed showAdInActivity falls back to onRevenueReported for that slot. The literals only make sense if you know the sending side. They belong with the wider cleanup across the other classes, which drops redundant casts and single-use temporaries. I'll refer to the cases as MSG_WHAT_DELAY_PARALLEL1 and MSG_WHAT_DELAY_PARALLEL2. Their values have to stay 11 and 12, and they must be compile-time constants so they're legal case labels.

Behaviour should not change at all. I still need to check that these constants are defined, either in this class or where the messages are posted. Every sendMessage or sendEmptyMessageDelayed call that uses 11 or 12 should switch to the same names, so sender and receiver can't diverge. The literal 103 stays as it is for now. A test only needs to confirm that posting what=11 and what=12 still reaches the same slot-1 and slot-2 branches.